The loadNetResult overrides in our fragments each name their parameters differently. In MyQuestionFragment the second is called "type" and the third "body". Other fragments use url/result, msg/date, flag/url/result and so on. None of these say what the values actually are, and "type" and "date" are misleading. I want every override to use the same clear names: the tag, the cache key and the JSON text of the response. Nothing should behave differently.

MyQuestionFragment overrides loadNetResult and passes everything to super. It then switches on the tag. For "myAnswerQuestion" it parses the third argument into an AnswerQuestionBean when it is non-null. On code 200 it updates last_page and the list. Otherwise it calls Utils.getErrorMsg, shows llNone and completes loading. For "DeleteComment" it parses a DeleteAnswerBean and refreshes mRecyclerview on 200, or reports the error. The second argument is never read here, yet it is called "type", which suggests something it is not. The third is called "body". The sibling fragments call the same two values url/result, msg/date or url/responseJson. Someone reading across them cannot tell what the second argument is.

I'll rename the parameters to tag, cacheKey and json in this override and in the other fragments. That probably matches what the base class passes, but I still need to check its declaration. Java parameter names play no part in overriding, so the signature stays compatible and no callers change. A shared wrapper or a new callback type would be heavier than a naming fix needs. The comment that mentions a null body should say json, so it still matches the code. AttentionQuestionFragment also calls its first parameter "flag", and its comment talks about the flag, so that wording becomes tag.

Behaviour must stay exactly the same. A null json for "myAnswerQuestion" still updates nothing and only finishes the loading indicator. A non-200 code still reaches Utils.getErrorMsg with the same string. Existing checks should keep passing untouched: null, non-200 and 200 responses for both tags, with the delete path refreshing the list. I also need to confirm every renamed override still compiles.